In the close-all-windows handling of MFDefaultEventListener, a redundant cast to IAdapter wraps the adapter lookup. Compilers and IDEs report it as an unnecessary cast, and it clutters the code. The code should read cleanly and warn-free, with no change in behaviour.

In the loop over the workplace's current activities, reactOnCloaseAllWindowsRequest fetches each adapter through the interaction session manager's findAdapterInSubsession. It passes the session id, subsession id, adapter class name, adapter id and page application, then casts the result to IAdapter. That method probably already declares IAdapter as its return type, which makes the cast a no-op that only raises an unnecessary-cast warning. I'll drop the cast and assign the result directly. I should confirm the declared return type first, because if it were broader the code would no longer compile.

The same tidy-up fits MFWorkplaceAdapter, where the result of topics[i].getTree() is cast to TREECollection even though the getter probably returns that type. Nothing at runtime changes. The adapter still goes to ObjectAccessUtil.getPropertyValue, and a null name still falls back to an empty string. Compiling cleanly and running the existing behaviour checks is enough; no new test is needed.